Cutting a song into a ringtone fails in several ways. If the ringtone folder is missing, or the file cannot be read or written, the cutter still says "Cut Music Successfully" and opens the ringtone list. It should report the failure and leave the save dialog open. Long songs, such as one of forty minutes, are not cut correctly. Tapping save a second time before the ringtone list appears should not crash. A player that is stopped while paused should also be released. Songs whose paths contain characters that have special meaning in a URI should load.

Today `trimAudio` returns nothing. It swallows `FileNotFoundException` and `IOException`, so `showSaveDialog` cannot tell a failed cut from a good one. It always shows the success toast, stops the player and starts `RingtoneActivity`. I want `trimAudio` to return a boolean: false from both catch blocks and true at the end. The finally block still closes the streams, and its comment should say that false is returned and a partial file may remain. In the dialog, a false result shows an error toast ("Couldn't cut the music") and returns early. That leaves the dialog open, keeps the player playing, and starts nothing. A test that deletes the ringtone folder should see that toast, no folder created, and no next activity.

The long-song problem is in the bitrate estimate. `duration * 1000` is computed in `int`, so a large enough duration overflows before the division. That produces a bogus bitrate and wrong byte offsets. Widening it with `1000L` is enough. A test with a forty-minute media duration, cutting the whole song, should get an output identical to the source file.

`stopPlayer` only releases and nulls `player` when `isPlaying()` is true, so a paused player is left alive. I'll move `release()` and `player = null` out of the playing check, so any non-null player is stopped if needed, then released and nulled. That has a knock-on effect. After a successful save the player is now always null. A second tap on the dialog's save button would then call `player.getDuration()` on null. So the duration is re-read only when `player` is non-null, and otherwise the value read before is kept. The existing save test should tap save again on the latest dialog and still find exactly one ringtone with the expected bytes.

Loading the song has two smaller problems. `Uri.parse` on a raw filesystem path probably mangles paths that contain characters such as `#` or `%`, because `getPath()` treats them as URI syntax. `Uri.fromFile(new File(...))` encodes the path properly, so `getPath()` gives back the real path. The `FileInputStream` opened only for its descriptor is also never closed. I'll close it right after `setDataSource(fd)`, which probably keeps its own reference to the descriptor, and update the comment to match. The catch block logs `ex.getMessage()`, which can be null. `String.valueOf(ex)` always gives a loggable string that includes the exception type.

Other callers of `trimAudio` may now ignore a return value, and that still needs a look. The existing save test should keep passing, apart from the extra tap. Beyond the new tests, I'd pin down that a cut across a long duration maps to the right blocks.